The app detail view is tied to the app detail screen: its constructor takes that activity type, so a game detail screen cannot host it. We want game pages in a game centre to reuse the same base info view. Game detail pages should be able to show screenshots in a wide layout once the host says the first image has loaded. They should label the "more apps" button as games. Warning-category labels should also allow a text size other than the fixed one. App detail pages must look and behave exactly as before.

SoftBaseInfoView keeps its host as a DetailActivity and takes one in its constructor. As far as I can see from this file, the host is only used as a Context: for View.inflate and for building the PullToRefreshScrollView. Nothing else in this class needs DetailActivity, so I will widen both the field and the constructor to Context. I still need to check the rest of the class for any cast or DetailActivity-only call before I trust that. Existing callers that pass a DetailActivity keep compiling.

For game screenshots I add two flags, firstImageLoad and wideMode, each with a setter the host can call. A new public loadSnapShots() with no arguments uses a WideImageAdapter on viewFlow only when all of these hold: wideMode is on, firstImageLoad is set, and mBean.snapshots is non-null and not empty. In every other case it falls through to the existing private loadSnapShots(ArrayList). That method already handles null or empty lists by hiding viewFlow, so with an empty list the view is hidden just as it is today.

I keep the decision inside the view rather than having the host swap adapters, because the view already owns viewFlow and mBean. The new method reads mBean.snapshots, so a host must call it only after the bean is set. That is worth noting for whoever wires up the game detail screen. I also still need to confirm that WideImageAdapter exists with a Context constructor and an addList method.

The button change is small. setGameText finds R.id.market_more_app and sets R.string.market_more_games on it. That string resource has to exist.

For formatWarnCateTextView, I keep the current signature and have it delegate to a new overload that takes a textSize, passing 14. That keeps the old size for every current caller, and game layouts can pick their own size. Alongside this, the game centre gets URL helpers and an adapter flag in other files.

A test should check these things:
- Wide mode uses the wide adapter only when both flags are set and snapshots exist.
- Either flag unset, or a null or empty list, follows the old path.
- The old formatWarnCateTextView still gives size 14.
- Constructing the view with a plain Context works.